On the plan screen, building the joint life age spinner breaks validation of the life assured's own age. After the joint age list is built, the age range check and the selected age lookup work from the joint list and its upper limit, not the age list. A joint life age may run to 85 but the life assured's age only to 80. The age checks and messages must keep using the age spinner's own range, whatever the joint age spinner holds.

Right now initArraysJointAge writes its maxAge parameter into the field this.maxAge. It also builds the joint spinner's adapter into the shared adapterAge field. Both are read elsewhere. onClick uses maxAge for the age range check and message, and getProperAge looks up the selected age in adapterAge. So whichever spinner was set up last decides the limits. When the joint spinner is built after the age spinner, an age above 80 can get past the check, and getProperAge can look in the wrong list. I'll keep the joint range local: loop to the parameter maxAge, size arrAge from it, and give spinnerJointAge its own local adapter. Then the maxAge field and adapterAge stay owned by the age spinner. The method still sets minAge and arrAge. minAge comes from defVal.getAgeMin() for both lists, so that is probably harmless, but whether arrAge is read anywhere for the age check still needs a look. I'll update both Javadocs to match. The adapterAge field comment will drop the joint-life-age spinner and still list the deferred-term spinner as a sharer.

The deferred-term spinner still replaces adapterAge, and I'm not changing that here. A test should set up the age spinner, then the joint age spinner with 85. It should check that an age over 80 is still rejected with the age message, and that getProperAge returns the position from the age list. It should also check that the joint spinner offers values from minAge through 85.